Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 9, 11 and 16. Nothing says which Android release these numbers mean, so it is hard to see why the gates exist. Each check should name the Android version it guards, and device behaviour must stay exactly the same.

In setUpAds the outer check shows no ad at all below SDK 9. The inner check picks the Facebook native ad only when the layout is not landscape, FacebookNativeExitAd reports the ad as loaded, and SDK_INT is at least 11. Otherwise it falls back to AdMob. The bare numbers work, but a reader has to remember that 9 is Gingerbread and 11 is Honeycomb. The nearby comment already speaks of API 9 and API 11+. I will replace the numbers with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.HONEYCOMB. Those constants resolve at compile time to the same values, so the >= comparisons and the landscape and ad-loaded conditions stay as they are.

The same literal checks sit in the undo-bar code of CallLogFragment, CallLogFavoriteFragment and PreferenceIgnoreFragment, which compare against 16. These become JELLY_BEAN, which matches the comment there about withEndAction needing API 16. Other places probably still use literals and need a search. Because behaviour does not change, there is nothing new to test. Existing checks of the exit dialog and the undo flow should pass unchanged.